Several Compose call sites call layout modifiers through opaque helpers such as `x3_2.x(Modifier, …)` imported from the `g0` package, and the pickup adapter delegate is one of them. The names hide what each call does and are hard to maintain. They should use the standard, readable Compose modifier APIs and behave exactly as they do now.

In the pickup adapter delegate, the cell composable gets its modifier from `x3_2.x(Modifier, pxToDp(cellSpacing()))`, a static-style call on a helper from `g0`. The name says nothing about intent. In the recent-delivery delegate the same `pxToDp(getCellSpacing())` argument goes to a `.x(...)` call on `Modifier` imported from `g0.x`, which the cleanup turns into `.width(...)`, so this call is probably a width constraint too. That makes `Modifier.width(pxToDp(cellSpacing()))` from `androidx.compose.foundation.layout` the natural replacement. I'll swap the `g0.x3_2` import for `androidx.compose.foundation.layout.width` and keep the argument and the trailing `false` parameter untouched.

The same cleanup applies to other modules. `x3_2.f(Modifier, 0f, 1, null)` becomes `fillMaxSize()`, `x4_2.e` becomes `imePadding()`, `x4_2.g` becomes `navigationBarsPadding()` and `x4_2.k` becomes `statusBarsPadding()`. Where calls are nested, the modifier order has to be kept. A test or screenshot check should confirm that pickup cells still come out at the cell-spacing width.